Several adapters and activities look up their views by hard-coded numeric resource IDs. In ClubRankAdapter, for example, the rank icon, avatar, VIP badge, sub-VIP widget, level icon and divider are found by raw integers. These break silently whenever the generated resource table shifts, and they are unreadable. The lookups should refer to the layout's named view IDs so the code stays correct across rebuilds and can be maintained.

In ClubRankAdapter.getView, inflating a new row fills a ClubRankHolder by calling findViewById with literal integers. If resource IDs are regenerated in a different order, each literal can point at the wrong view or at none. The cast to ImageView would then fail or quietly bind the wrong widget. The fix is to use the symbolic R.id constants that correspond to those views. For the image views these are iv_club_member_icon, iv_club_member_user_head, iv_club_member_user_vip, iv_club_member_user_sub_vip and iv_club_member_user_level, and the divider is v_club_member_divider. This is the same approach being applied across TopicAdapter2, LongAdapter, NewsGridAdapter, NewsReserveAdapter and NewsLiveActivity.

I'm only converting the IDs I can match confidently to named entries, which here are the ImageViews and the divider. The TextViews, the info layout and the inflated layout literal stay numeric for now. I'd rather not guess at names than risk mapping them wrongly. This file needs R resolvable, so I should check whether it already imports com.hw.okm.R, as TopicAdapter2 and LongAdapter need to add it. A test should inflate the row layout and confirm that every holder field is non-null and of the expected view type.